The doOnEach-style operator in this file doesn't build against RxJava 2. It says it extends `Observable` but subscribes an `org.reactivestreams.Subscriber`. It also calls helpers and fields under short names that match no RxJava API, such as `b.E`, `Exceptions.b`, `RxJavaPlugins.s`, `ExceptionHelper.c` and `ValuePredicate`.

Please make it compile against the real RxJava 2 backpressured types and helpers. Its behaviour must not change: callback ordering, error composition, conditional pass-through and fusion should all work as they do now. Other operators depend on it.

The operator's intent is clear from the body and its comments. `subscribeActual` picks between two inner subscribers, a plain one and a conditional one that keeps `tryOnNext`, and hands it to the upstream. Each inner subscriber runs `onNext`, `onError`, `onComplete` and `onAfterTerminate` callbacks, tracks a terminated flag, and supports queue fusion through `poll` and `requestFusion`. The problem is that almost nothing it touches resolves to a real RxJava 2 member. The source type is `Observable`, but everything downstream is `org.reactivestreams.Subscriber`. The subscribe call is `b.E(...)`, and the conditional check uses an unclear `ValuePredicate` type. The inherited state is read as `d`, `e`, `a` and `c`. The helper calls are `Exceptions.b`, `RxJavaPlugins.s`, `ExceptionHelper.c` and `this.e(mode)`.

Going by how each one is used, I'm mapping them onto the RxJava 2 vocabulary. `d` is the terminated flag, so it becomes `done`. `e`, compared against 0 and 1, is the fusion mode, so it becomes `sourceMode`. `a` is the downstream and `c` is the upstream queue, which become `downstream` and `qs`. `d(error)` becomes `fail`, and `e(mode)` becomes `transitiveBoundaryFusion`. On the helper side, `Exceptions.b` becomes `throwIfFatal`, `RxJavaPlugins.s` becomes `onError`, and `ExceptionHelper.c` becomes `wrapOrThrow`. The conditional check becomes `io.reactivex.internal.fuseable.ConditionalSubscriber`, cast with `<? super T>` so it matches the inner subscriber's constructor. Subscribing goes through `source.subscribe(...)`, which is probably the field that `SourceWrapper` holds. I still need to confirm that name, and confirm that the inner subscribers' base classes expose `done`, `sourceMode`, `downstream`, `qs`, `fail` and `transitiveBoundaryFusion`.

One alternative the class name suggests is to keep `Observable` and rewrite the internals around `Observer` and `Disposable`. I'm not doing that. The whole body is built on Subscriber-side machinery: `tryOnNext`, a polled queue, and fusion modes. Neighbouring operators such as `DropOnBackpressureFlowable` and `SingleJust` are moving to `Flowable` for the same reason. So I'll switch the import and the constructor parameter to `Flowable<T>` and keep the class name, because renaming it would ripple into every caller for no behavioural gain.

Behaviour must stay identical, so every branch keeps its control flow and only the names change. In fused mode `onNext` still forwards `null` without running the callback. A throwing `onNext` or `onComplete` callback still goes to `fail`, and the item or completion is not forwarded. In `onError`, `done` is still set before the error callback runs. If that callback throws, downstream still receives a single `CompositeException` of both errors. A late error and an `onAfterTerminate` failure in `onError` or `onComplete` still go to the plugin handler. `tryOnNext` still returns false after termination or on callback failure, and otherwise returns the downstream's own answer. The `poll` paths keep their exception wrapping and their callback ordering. Some comments still refer to `d` and `RxJavaPlugins.s`. They aren't wrong about behaviour, but they could be reworded later to use the new names.

Beyond this file, every caller that constructs this operator has to pass a `Flowable`. Those call sites still need a look.

For tests, I want to cover both routing paths. A `ConditionalSubscriber` downstream should receive the conditional wrapper, and its `tryOnNext` results should pass through. An error callback that throws should yield a `CompositeException` holding both errors. A second `onError` should reach `RxJavaPlugins.onError` and not the downstream. An `onComplete` callback that throws should surface as an error with no completion. In sync-fused mode, draining `poll` to `null` should run the complete and after-terminate callbacks.